In CheckBox, several local names in the constructor and in paintCheckBox say something different from what the variables hold. That makes the layout and painting code hard to follow. The label's text layout is called "tag", the 2 px vertical inset added to the height is called "childHeight", and the selected/unselected flag in paintCheckBox is called "clampedX". I want these locals renamed so each name matches what it holds. Behaviour, layout and colours must stay exactly as they are.

In the constructor, the TextLayout built from the label is stored in a local named "tag". That local supplies the child width through getContentWidth and later gets the ItemContainer set as its painter. Beside it, a byte named "childHeight" holds 2, but the nearby comment explains it is a 1 px inset on each side. It is added to the larger of the content height and boxSize, so it is not a child's height at all. In paintCheckBox, "clampedX" holds 1 or 0 depending on whether selected is non-zero. It then chooses between palette values 5–7 and 1–3 for the three border colours, and has nothing to do with an x coordinate. These names mislead anyone who reads the code or changes the height formula.

I am renaming them to labelLayout, verticalInsets and focused. The fix is purely local. Every use sits inside the method that declares it: the getContentWidth call, setPainter, the height expression and the three colour ternaries. Nothing outside those methods refers to these locals. I could also collapse the selected flag into a boolean or inline the constant 2. I'm not doing either, because that changes expression shapes and types, and the goal is names only, with identical behaviour. The comment says onChildChanged repeats the height formula. That method probably has its own copy of the inset, which still needs a look to keep the naming consistent, although its logic does not need to change.

There is no edge case in behaviour to pin down. A quick check should confirm that height stays the larger of the content height and boxSize, plus 2. The border colours for selected and unselected rows should still come from the same palette indices.